The award request class and its siblings extend an unclear single-letter base class `j`, use opaque listener types `r.b_2`/`r.a_2`, and override methods named `g()` and `h()`. They also call a helper on a class named `G`. Nobody can tell what these do at a glance. The request code should read in plain, recognisable networking-library terms so it can be maintained, without changing what gets sent.

AwardRequest is a POST-style string request. Its `g()` returns an empty map, which is clearly the header hook. Its `h()` builds the body parameters: `id` and `year` from the AwardActivity, then `G.fillDeviceParams`. The odd names hide that it is a Volley `StringRequest` with `getHeaders()` and `getParams()`. I'll switch the base class, the listener types and the overridden names to the real ones. I'll also point the device-param call at the application class's clearer name, `KingMovieApp`. Keeping a wrapper layer over the unclear names would only add indirection.

Behaviour must stay identical. Headers stay empty, `id` and `year` are read from the activity each time the map is built, and device params are still added last into the same map. This only compiles if every sibling moves together: PostRequest, BestRequest, LinkRequest, VoteRequest, MovieListRequest, CommentRequest, plus whatever defines `KingMovieApp.fillDeviceParams`. Callers that construct these requests with the old listener types probably need a look too. A test should check that `getParams()` returns the activity's id and year plus device fields, and that `getHeaders()` is empty.